In BitmapUtils.decodeOptionsFromFile, the boolean parameter is named updateValidFlag, which says nothing about what it does. It actually decides whether width and height are swapped for a 90 or 270 degree EXIF rotation. Callers and readers should understand it from the name alone.

Today decodeOptionsFromFile decodes only the bounds of the file into an Options object. When the boolean is true, it reads the EXIF rotation through getExifRotation, and if the rotation is 90 or 270 it swaps the reported dimensions so they match the image as displayed. The parameter is called updateValidFlag, and nothing in the method touches any validity flag. The javadoc already says "swap width and height when the EXIF orientation is 90 or 270 degrees", so the name is the only misleading part.

I'll rename it to swapForExif in the signature, the @param tag and the if condition. Behaviour doesn't change, and Java callers pass the argument by position, so no call site needs editing. A keyword-style overload or a second method would be overkill for a naming problem. The continuation indent of the javadoc description may need realigning after the shorter name. No new test is needed beyond the existing behaviour still passing.